The copy constructors in our model classes, such as the one on RiskAnalysisPlansInfo, name their argument newObj, and that is the wrong way round. The argument is the object being copied from, and "new" suggests it is the object being made. The Javadoc above these constructors already describes the argument as the source, so the code and the comments disagree. We want the parameter named for what it is, consistently across the model classes that have these constructors. Nothing about copying behaviour, null handling or deep versus shallow copying should change.

The RiskAnalysisPlansInfo copy constructor takes newObj and returns early when it is null. Otherwise it deep-copies each non-null field through that field's own copy constructor. That covers processinginstructioninfo, oPlan and filters, and reprocessRefTime goes through a new Integer. Each element of dataSourceIds and dataSourceIdsList is copied into a fresh ArrayList. The Javadoc already calls the argument "the source" and says a null source gives an empty object. Only the parameter name is misleading: in a constructor, "newObj" reads as the object under construction, when it is really the input.

I'll rename it to source and touch nothing else, and I'll use the same name in the sibling classes that share this pattern. Those include SAPOracleAgentReadiness, AppTypeFilterList, SAClientStreams and the two StoragePoolUtilization classes. A different name such as "other" or "original" would also work, but "source" matches the wording the comments already use, so I'll take that. I'm leaving the loop variables (tmpEle, crntItem and the long details names), the deprecated boxed constructors, and the shallow copy of appTypeFilterOperationType as they are, because changing any of them would alter behaviour or grow the scope.

Some details need care. The rename has to reach every use, including the getter calls inside the list branches: getDataSourceIds() and getDataSourceIdsList() are only called after the direct field null check, so they return the existing list and never create one on the source. A missed occurrence would fail to compile rather than fail silently, which makes the rename low risk. A parameter name in Java is not part of the signature, so callers and overload resolution are unaffected. I should still probably check whether any reflection or generated code depends on parameter names, though I don't expect any.

Since behaviour doesn't change, the existing copy tests should keep passing. Where a test is missing, it should pin down three things. A null argument yields an object with every field null. Copied lists are new instances holding new element instances. A source with null lists is not given empty lists as a side effect of copying.